A download listener is attached to the manager only once its task reports a start. A task that ends without ever starting, for example because it fails or is cancelled early, never tells its listener it has ended. Callers wait forever or never clean up. Every listener should hear its task end, whether or not the task started.

In DownloadListenerProxy the delegate is registered with addListener only inside the start callback. The comment there says this is deliberate, and that tasks that share a URL re-notify every listener already registered. The end callback removes the URL from taskUrls and then, probably, dispatches to whatever is registered under that URL. If the start callback never fired, the delegate is missing from that map and the end is lost. I keep start-time registration as it is, so the shared-URL ordering is unchanged. I add a started field to the proxy, set it in the start callback, and in the end callback register the delegate only if it is still false. This covers the missing case without registering anyone twice.

I still need to check two things. First, that addListener followed by the end dispatch does not fire the delegate twice. Second, that whatever removes listeners afterwards also clears one that was added late. A test should end a task that never started and assert that its listener receives exactly one end. It should also show that a normal start-then-end sequence still delivers the end exactly once.